On the track-list screen, picking another song or leaving the screen only resets the old MediaPlayer and never frees it. Each tap and each visit leaks a player's decoder and audio resources. Old players should be fully released once they are replaced or the screen is destroyed.

The list item handler in layout2 calls mp.reset() only when the player is playing, then replaces mp with a new MediaPlayer.create result. onDestroy calls mp.reset() and stops there. Reset returns the player to IDLE but keeps its native resources, so each replaced or abandoned player keeps them until garbage collection, if that ever runs. My fix is to call mp.release() after the conditional reset in the click handler and after the reset in onDestroy. I keep reset in front so any sound stops first. A row that matches no branch leaves mp released, and I note that in the comment.

That edge matters for the play/stop button. start() on a released player won't put it in a playing state, so the icon should switch to stop only if mp.isPlaying() is true after start(). Any other use of mp after release probably needs a look too. In the tests, the replaced player and the destroyed screen's player should now end in State.END instead of IDLE. Replacement should still produce a new, playing mp.